The studio screen and its helper listeners no longer line up with the overlay manager, so the code does not build. Callers use the overlay list and event names that the manager either hides or does not declare, and one event is called with a selection that may be empty. Separately, the manager's punctuation delimiter pattern matches far more than it should, including digits and quotes. The studio, its tap, restore and list-item handlers, and the manager should agree again, and delimiters should be only the intended punctuation.

Right now OverlayManager keeps `overlays` and `delimiterPattern` private, and its callback interface is OverlayListener with onOverlaysChanged, onOverlayListUpdated, onOverlayDrag and onDoubleTapped. Its callers expect something else. OverlayItemCallback reads `manager.overlays` and calls onOverlayChanged. The tap and action listeners call onOverlayChanged on a double tap. RestoreOverlayClickListener calls onOverlayAdded with `manager.selected`, which is nullable. The new StudioEditActivity imports OverlayManager but does not implement its Listener. So I need to reshape the manager to match. I will make the list public, rename the interface to Listener, and rename the events to onOverlaysAdded, onOverlaysUpdated, onOverlayAdded and onOverlayChanged. onOverlaySelected and onOverlayAdded will take a nullable overlay, because the restore path can pass no selection. The bulk-load path that ends with clearing the selection will report onOverlaysAdded.

The public var `selected` already has a JVM setter called setSelected(OverlayObject?). That clashes with the existing setSelected(OverlayObject), which also clears the previous overlay's inEdit flag. I want to keep that explicit method, because it holds the one-overlay-in-edit invariant, so I will give it a different JVM name with @JvmName. Kotlin callers such as RestoreOverlayClickListener still write setSelected.

The delimiter class "[,.?!-=+:]" reads `!-=` as a range from '!' to '=', which pulls in quotes, parentheses, slashes, digits, ';' and '<'. Escaping the hyphen makes it a literal. Text that is split on this pattern probably stops breaking at numbers, and that changes behaviour for existing captions. I should still check every implementer of the old interface and every use of the pattern. A test should check that the pattern matches '-' and each listed punctuation mark but not digits or quotes. It should also check that restoring an overlay with no previous selection reports null.